The generated view-binding classes bind their fields through calls to `butterknife.a.b.b` or `Utils.b`. These unclear single-letter names do not say what they do, and they may not line up with the ButterKnife API the project builds against. Every binding, including `ButtonAddFriend`'s, should instead use ButterKnife's named helper for looking up a required view of a given type.

Today the `ButtonAddFriend_ViewBinding` constructor fills `imgPlus`, `tvAddFriend` and `lnBtnAdd` by calling `butterknife.a.b.b`. Each call takes the source view, an id, a field description string and the expected class. The name tells a reader nothing. The same pattern runs through the other bindings: some write the call out in full, some use a `b` import, some call `Utils.b`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the fix is to call that method by name with the same arguments and keep every id, description string and class.

I'll use the fully qualified `butterknife.internal.Utils`, because this file does not import `Utils`. That matches how the other fully qualified files are handled. The files that already import `Utils` only need the method name changed. Files that import `butterknife.a.b` also need that import replaced. Odd ids should pass through unchanged, for example the `com.yalantis.ucrop.R.id.checkbox` one. A test should inflate each layout and check that every field binds to the right view type, and that a missing view still raises an error that names the field.